Several Kotlin files import types under a different local name, such as importing app.shipments.ListState as ViewState. Inside those files the type then goes by a name that exists nowhere else in the project. This makes searching for usages, reading code reviews and jumping between files harder, because the same type has different names in different places. Where an alias only renames a type and avoids no real clash, the code should use the type's declared name directly. Behaviour must not change.

In this view model, ListState is imported as ViewState. The name shows up in the type of the viewState LiveData, the MediatorLiveData created with ViewState.Loading.INSTANCE as its initial value, the cast inside observeState, the Idle state set in the catch block, the Success state built in buildItems, and the parameter of publishState. Nothing else in the file is called ViewState, so the alias prevents no clash. Its only effect is that someone searching for ListState misses this file. The property name viewState stays as it is. It is a property name, not a type, and it is probably part of the public surface observers bind to.

I'll drop the alias and write ListState at each site. I'm not adding a typealias or renaming the sealed type itself, because either would spread the churn to countItems, countSelected and every other user of ListState. Other files get the same treatment, for example RfidReaderV2 and ConnectionState. I only remove an alias where the real name doesn't collide with something already imported. Where two types really share a simple name, an alias has to stay. That is probably why some aliases, such as DeviceFeedback as FeedbackPlayer or DisplayTakeOffDetailsViewState as TakeOffDetailsState, are kept or need a separate look.

No behaviour changes: the same states are emitted in the same order. The existing view model tests should pass unchanged. Ideally they already assert that viewState starts as Loading, becomes Success after buildItems runs, and that publishState gets the right counts. A compile of the whole module is the real check here.